Several identifiers across the app are misspelled, which makes the code harder to read, search and call correctly. The stats fragment's duration property and argument are spelled "durection". The "already exists" checks in the DAOs, repository and view models appear as "checkIfAlreayExist" and "checkIfAllReadyExist". The pomodoro repository has "realAll" where "readAll" is meant. There are also typos such as "minue", "remaningTime", "updateAcitivityComplete" and "insertComletedDate". Please correct these spellings throughout. Behaviour must not change: every stats page (activity or pomodoro, by week, month or life time) should load exactly as it does now.

In the stats fragment, `StatsActivity` takes `type` and `durection` as constructor properties. The no-argument constructor passes two empty strings. The `init` block stores both values in the arguments bundle under the keys "type" and "durection". `onCreateView` reads them back with `requireArguments().getString(...)!!` before calling `loadGraph(type, durection)`. `loadGraph` then checks six type/duration pairs and observes the matching LiveData. Any other pair leaves the graph and list empty. The only problem is the name. The word is misspelled in the property, in the parameter and in the bundle key, so I will rename all three to `duration`.

The bundle key is the part I must be careful with. It is written in `init` and read in `onCreateView`, and when the system recreates the fragment it goes through the empty constructor and relies on the restored arguments. Because of that, the key string must change in both places together. If I renamed only the Kotlin property and kept the old key, the code would still work, but the typo would survive as a string. If I changed one key site without the other, `getString` would return null and the `!!` would crash. So the write and the read change as a pair. Arguments saved by an older build under the old key would probably not be read after the rename. That seems acceptable because an app update normally starts a fresh process. The "duration" values themselves ("week", "month", "life_time") stay untouched, since they are compared as literals in `loadGraph`.

I am not adding a compatibility alias or reading both keys. The key is private to the fragment, and the whole point is to remove the misspelling. Keeping a fallback for the old key would put the typo back into the code.

The same cleanup has to happen in the other files, and each rename needs every caller updated at once. In `PomodoraDao` and `UserStatDao` the method `checkIfAlreayExist` becomes `checkIfAlreadyExist`. `PomodoraRepo` gets the same rename, and its `realAll` becomes `readAll`. In `PomodoraViewModel`, `checkIfAlreayExist` is renamed and its `readAllPomo` now calls `readAll`. In `UserStatViewModel`, `checkIfAllReadyExist` becomes `checkIfAlreadyExist`; its body already calls a repository method with that name. In `PlanRepository`, I rename `updateAcitivityComplete`, `remaningTime` and `insertComletedDate`. It should also call the DAO as `updateActivityComplete`, so the `PlanDao` method needs the same spelling. In `Util.timeConvert24To12Time`, the parameter `minue` becomes `minute`; the padding and AM/PM logic stay the same.

These are all Kotlin identifiers, so the compiler will catch any caller I miss. Named-argument call sites are no exception: a call written as `durection = ...` or `minue = ...` would also stop compiling until updated. Room query method names do not affect the SQL, so renaming the DAO methods leaves the queries unchanged. Fragments and activities that call the old view-model names still need a search.

For testing, `HistoryTest` reads `stats.type` and `stats.durection`, so it moves to `stats.duration`. The existing assertions are what matter here. Every type and range still loads two rows, and after recreating the history screen the fragments still report "activity month" and "pomodoro month". That recreation check is the one that shows the renamed bundle key round-trips correctly through the empty constructor.